The screens that talk to the server set the protocol `command` field with bare numbers. Some are decimal, such as 4617, 4627, 8459 and 4697, and some are hex, such as 0x1239 and 0x1259. Nothing at the call site says which request is meant, the same command shows up in different spellings in different screens, and a mistyped number would go unnoticed. Every outgoing request in the contact detail screen, and in the sibling screens that build the same protocols, should refer to the named command it stands for. What goes on the wire must not change.

In this contact detail screen, every request protocol gets its `command` from an integer literal. `ContactAddConfirmProtocol` uses 4627. Both `ContactAddRequestProtocol` paths, with and without verification text, use 4617 in four places. `SafflowerCountProtocol` uses 8459, `ContactCustomDeleteProtocol` uses 4665, and `HomePageTopicCountProtocol` uses 4697. The class already implements `CMD`, so the named command constants are in scope without qualification. They just aren't used here.

The need is readability and consistency, not a behaviour bug. The same values are spelled differently elsewhere. The same-school contact detail screen uses 0x1239 for the custom-delete command, which is 4665 in decimal, and 0x1259 for the topic-count command, which is 4697. Someone grepping for one form never finds the other. A typo in any literal would just send the wrong command with no compile-time complaint.

I want each literal replaced with its `CMD` constant. The mapping is USER_REQ_CONTACT_ADD_CONFIRM for 4627, USER_REQ_CONTACT_ADD_REQEST for 4617, MSG_REQ_QUERY_SAFFLOWER_COUNT for 8459, USER_REQ_CONTACT_CUSTOM_DEL for 4665, and USER_REQ_GET_HOMEPAGE_TOPIC_COUNT for 4697. The REQEST spelling has to match the existing constant exactly. Renaming it is a separate, wider change. I won't add local constants or a helper. The interface is already the shared definition and the class already implements it.

The important edge case is value equality. Before replacing anything, I need to check in `CMD` that each constant really equals the literal it replaces. The wire format must stay byte-for-byte identical. A mismatch would silently break friend requests, flower counts or topic counts. The hex cases also need checking against the same constants.

Other screens need the same treatment. NewContactListScreen, ContactScreen and SameSchoolContactDetailScreen already implement `CMD`, so they can use bare names. ContactScreen also needs USER_REQ_CONTACT_GROUP_DEL for 4673 and USER_REQ_CONTACT_SCHOOL_TEACHER for 4711. ChildInfoScreen and MyselfScreen don't implement `CMD`. For those I'll import the interface and qualify the names, for example `CMD.USER_REQ_INFO_UPDATE_NEW` for 4705 and `CMD.USER_REQ_INFO_GET` for 4663, rather than change their type hierarchy. The reply handling in `handleMessage` probably still compares response command IDs in some form. That is worth a look, but it is out of scope for the request side.

For tests, the useful check is that each touched protocol's `clientPack()` output is unchanged. It should carry the same command value as the old literal. A small assertion per constant would pin that down: USER_REQ_CONTACT_ADD_REQEST equals 4617, USER_REQ_CONTACT_CUSTOM_DEL equals 4665, and so on. Then a later edit to `CMD` can't quietly change the protocol.